The rank badge in the liked-items list is controlled by a field called showRank, but callers really switch it on when the list is sorted by sales. That name hides why the badge appears. Rename the field so that callers and readers see the badge tied to the sales-sorted view.

Today ItemLikeRecyclerViewAdapter has a public boolean showRank, false by default. When binding a row, the adapter checks it. If it is true, the rankNum text and the rank_bg image become visible and the text is set to position+1. Both branches set visibility, so a recycled row does not keep a stale badge. The problem is the name. It describes the effect rather than the condition that turns it on. The badge only means something when the list is ordered by sales. I'm renaming the field to sortBySales and keeping the binding logic exactly as it is. I considered adding a separate sort flag and deriving the badge from it, but that adds a second field for a single state.

Because the field is public, every place that assigns showRank, probably the fragment or activity that sorts by sales, needs updating, or the build breaks. I'll search the project for all uses. The javadoc still talks about a rank badge. I'll leave it alone, because the behaviour it describes does not change. A test should check two things. First, with sortBySales true, rows show badges numbered from 1 by position. Second, with it false, the badge views are hidden, including on reused rows.